The photo grid screen can crash in two situations. One is when the user confirms a selection before the background loader has filled the photo list. The other is when it scans a directory that cannot be listed. Both cases should be handled quietly, so the screen stays usable while photos load or when storage is restricted.

Right now collectCheckedPhotos iterates photoEntities directly. Its comment even says the loader must already have filled the list. But nothing enforces that. If the user acts before loading finishes, photoEntities is probably still null and the loop throws. I'd rather return an empty result than block the action or add a loading flag, because "nothing checked yet" is an accurate answer at that moment. The method comment should change to describe this.

getDcimImages has a similar problem. It calls sdCardDir.listFiles() and indexes the array immediately. listFiles returns null when the path isn't a readable directory, for example because of permissions, unmounted storage, or an I/O error. Since the method recurses into subdirectories, one unreadable folder aborts the whole scan. Returning early skips only that folder and keeps whatever the list has gathered so far.

Tests should cover two cases. Calling collectCheckedPhotos with a null list should give an empty list. Scanning a tree that contains an unlistable directory should still collect images from its siblings.